The open-source licenses screen in settings builds its list with calls we can't read: single-letter methods on the notices collection, license objects whose class names don't say which license they are, and a chained dialog call of bare letters. Nobody can check at a glance that each library is credited under the right license, or that our own license is included. Please rewrite it against the license dialog library's public, descriptively named API. The same eleven libraries, authors, URLs and licenses should appear in the same order, and the dialog should still include our own license.

Right now showLicenses creates a Notices object and adds eleven Notice entries through notices.a(...). Each entry passes a name, a URL, a copyright line and a license instance. The license is either new de.psdev.licensesdialog.a.a() or new i(), and i is imported from de.psdev.licensesdialog.a. The dialog then comes from new de.psdev.licensesdialog.b.a(getActivity()).a(notices).a(true).a().b(). It works, but the names give no hint of meaning. A reader cannot tell which license each entry claims, or what the true flag turns on.

I want to express the same behaviour through the library's named API. Notices gets addNotice. The two license types become ApacheSoftwareLicense20 and MITLicense, imported from de.psdev.licensesdialog.licenses in place of the single import of i. The dialog goes through LicensesDialog.Builder with setNotices, setIncludeOwnLicense(true), build() and show(). The other classes in this effort already get the same treatment: PeopleFragment uses the AlphaInAnimationAdapter, AdRequest.Builder and whereFavorite names, and AliasAndNotificationsSettingsActivity uses MaterialDialog.Builder with title, content and input. So this file should match that style rather than keep its own conventions.

The main risk is mapping the two license classes the wrong way round. I need to be sure that a.a is the Apache 2.0 license and i is MIT. I plan to confirm that against the library version the build depends on, not just trust the copyright strings. Once that holds, the split per entry is mechanical. MaterialNavigationDrawer, Material Ripple Layout, RecyclerView Animators, Material-ish Progress, Android-ObservableScrollView, Nine Old Androids and Crouton get Apache. Android-Rate, CircularImageView, Android - MaterialPreference and Material Dialogs get MIT. I also have to keep the order of the addNotice calls the same, because the dialog probably shows notices in the order they were added.

The builder chain needs the same care. The old .a(notices) maps to setNotices, and .a(true) maps to setIncludeOwnLicense(true). The trailing .a().b() maps to build() then show(). Three methods in that chain share the name a with different arguments, so I match them by argument type and position, not by name. I also want to check that Builder takes the Activity from getActivity() the way the old constructor did. Since this code runs inside a fragment, getActivity() could in principle be null if it is called after detach. The change neither adds nor removes any guard there, so that behaviour stays exactly as it is.

Apart from that, this file needs nothing beyond the two new license imports in place of the old one. The Notice and Notices model imports and the CheckBoxPreference import stay untouched. I should still check that no other class in the project imports the old single-letter license classes. It would also be worth confirming that the library artifact on the classpath exposes these public names, since everything here depends on that.

A test, or at least a manual check, should open settings, trigger the licenses entry, and confirm a few things. The dialog should show all eleven libraries in the current order, with the same URLs and copyright holders. The seven Apache and four MIT attributions should be as listed above. The app's own license should appear, because setIncludeOwnLicense is true. If there is a UI test around settings, asserting the count and the license text of one Apache entry and one MIT entry would catch any mix-up between the two types.